The network response callbacks name their parameter `us`. The name is unclear, and readers of the success/failure branches have to work out that it is the server's response bean. Rename it to something descriptive, consistently across the callbacks, with no change in behaviour.

In the `onResponse(SuccessBean us)` callback here, `us` holds the parsed server reply. The code calls `getSuccess()`, `getResult()` and `getMessage()` on it. When success is "1" it logs the result, posts a sticky `EventBusUtil(true)`, finishes the activity and opens `StartCustomerVisitActivity` with the result as the visit id. Otherwise it shows the message as a toast. The logic is fine. Only the name hides what the object is. Renaming it to `response` matches the method name and the bean's role, and it reads the same whether the bean is `SuccessBean`, `CustomerVistBean`, `GetMenuBean` or another type. A type-specific name like `successBean` would not fit all of them.

This is a pure rename inside the callback's scope, so I need to update every reference in the body. I also need to check that no outer field or variable named `response` is shadowed or captured inside those blocks. The same rename goes into the other activities and fragments that use the `us` convention, so the style stays uniform. No new test is needed beyond confirming the project compiles and the existing success and failure paths behave as before.